TimestampViewModel starts its item and detail state from an empty-list singleton whose name is unclear (q_2.j). Anyone reading the constructor has to look that type up just to see that the states begin empty. parseDateTime also parks every result in a throwaway local before returning it. The class should say plainly that both lists start empty, and it should read cleanly, with no change in behaviour.

Right now the constructor takes q_2.j as the initial value for both itemsState and detailState, wrapped with z0_2.c, and it is probably an empty list. I want to use the standard Kotlin empty list, CollectionsKt.emptyList(), typed as java.util.List. That states the intent directly and drops the import of z9.q_2. I'm keeping one shared instance for both states, as now, since an immutable empty list can be shared. I should still check that nothing downstream casts these initial values to q_2 or relies on its identity. If something does, swapping the instance would break it.

In parseDateTime, each branch assigns to a local (localDateTime, localDateTime2, localDateTime3) and then returns that local. I'll return the expressions directly. The logic stays the same. Null or blank text gives LocalDateTime.MIN. Parseable text is moved to UTC, so 10:00+02:00 becomes 08:00. A DateTimeParseException also yields LocalDateTime.MIN. DateCreatedComparator relies on that MIN value to sort undated items last, so it must not change. A test should pin the three outcomes: blank input gives MIN, "…T10:00+02:00" gives 08:00, and text without an offset gives MIN. It should also check that a fresh view model's item and detail states are empty.